The fund members screen still runs on our own navigation and dialog wrappers instead of the standard AndroidX Navigation and Material dialog APIs the rest of the app is moving to. Its behaviour has also drifted. Tapping the action on a type‑1 fund opens the duty screen, but it should open the fund activity screen. For other fund types, the alert takes its text from subscription state rather than the app's fixed "activate fund" description. The members refresh reads a stored amount instead of the fragment's cache time. Please bring this screen's click handling in line.

One click listener dispatches on an action code for the whole members screen. In case 0, a type‑1 fund goes through a NavigationController from h1_2.m to a duty‑fragment action built from the fund. Any other type builds an AlertDialogBuilder, casts its params to DialogParams, and writes title, message and the negative button straight into those fields. The message comes from getSubscriptionViewModel().subscriptionState.getActiveAlertDesc(). Case 1 calls loadMembers with fundMembersFragment2.amount / 10. Later cases handle the lottery warning, stored in a field oddly named contextWrapper, completing a fund through a coroutine, the select‑members dialog typed as AlertDialogBox, and a second duty navigation built with NavigationAction.

I want these wrapper types gone so the listener talks to androidx.navigation directly. I'll use NavController for every h1_2.m result and ActionOnlyNavDirections for the plain id‑only action in case 9, and give the select‑members dialog its real BottomSheetDialog type. Other listeners on this screen are moving the same way: the popup menu listener switches to NavController and to navigate(id, bundle, null). So h1_2.m probably has to return NavController now, which I still need to confirm. The host fragment and activity in case 2 also get their proper Fragment and FragmentActivity types.

For the dialogs, I prefer the builder's setters (setTitle, setMessage, setNegativeButton) over casting params and assigning fields. The builder already exposes setPositiveButtonRes and setNegativeButton, so the field writes were the odd ones out, and the cast ties this code to an internal layout. The negative button in case 0 used a resource id resolved through params.context. I can hand that id to setNegativeButton directly. The title stays the empty string, so the subscription alert still shows only its message.

The behaviour changes are small but deliberate. The type‑1 branch should navigate to the fund activity screen, still carrying the fund. The non‑type‑1 message becomes getString(R.string.activate_fund_description), so the text no longer depends on whatever subscription state happens to hold. The refresh passes getCacheTime() / 10 in place of the amount field. The divisor, the integer division and the userRole argument stay as they are. I'll rename contextWrapper to alertDialog on the fragment, since it holds the shown dialog. The cancel‑then‑replace logic keeps at most one lottery warning tracked. The payment‑status call in case 3 should go through a clearly named show helper instead of the unclear a_2.L. In case 5, the completion job stays on the background dispatcher and still runs after the LiveData is set to LOADING. Its body should be a small completion object invoked with the continuation, wrapped as a Function2 for CoroutineBuilders.launch.

Several other places need to change together. The fragment must expose fund, alertDialog, getCacheTime() and a BottomSheetDialog selectMembersDialog. The navigation graph and directions need the fund‑activity action. The string resource must exist, and the payment‑status helper and completion object must be in place. Anything else still reading contextWrapper or amount needs a look.

A test should check four things. A type‑1 fund navigates to the fund activity destination with the fund as argument. Other types show an alert with an empty title and the activate‑fund description. The refresh passes cache time divided by ten, for example 125 becomes 12. Showing the lottery warning twice cancels the first dialog and stores the second. I'd also confirm that case 9 still reaches actionFundMembersFragmentToDutyFragment2, and that an uninitialized fund still throws through Checks.throwUninitialized.